The profile module's views, including ProductHorizontalView, are written against older names from the shared composable repository and the buzz UI provider. They use the lowercase `localEventListener` composition local, and the wishlist item view is called with the `viewData`, `clickLambda` and `onUnWishListClick` parameter names. Those libraries now expose `LocalEventListener` and new parameter names, so the module needs to compile and behave as before against the current APIs.

ProductHorizontalView reads the event listener from `localEventListener.current`. Inside the wishlist branch it calls `buzzViewProvider.getWishlistItemView` with `viewData = item` and two callbacks. The click callback stores the URL in `ctaUrl`, puts `extras` into the wishlist scope's engagement params and marks the wishlist scope visible. The un-wishlist callback stores the id in `productId` and marks `unWishlistScope` visible. The composition local is now `LocalEventListener`. The provider's wishlist method probably takes `data`, `onClick` and `unWishlist` now, which matches how the cart icon call already moves to `data`. Named arguments bind by name, so the old ones no longer compile.

I'm making a pure rename. The lambda bodies stay exactly as they are, so the side effects on `ctaUrl` and `productId`, the engagement params and `markVisible` keep their current targets. One thing looks asymmetric to me: both lambdas call `putEngagementParams` on `wishlistScope`. I'm not changing that here. Other files in this module need the same listener rename, and a few need their own API updates. I still need to check that nothing else imports the old name. A test should confirm that a wishlist click sets `ctaUrl` and an un-wishlist click sets `productId`, each with the expected engagement tracking.